The exam-instructions test on the index screen only checks that the picture viewer receives a hard-coded external picture address, then opens the viewer without checking anything. It never proves the picture actually loads and displays. The test should run against the local test server and confirm the picture appears and the viewer stays open.

Today, tapping exam_instructions_layout in IndexFragment launches ImageScannerActivity with a fixed external URL. The test asserts that same string and calls setup() on the activity, and that is all. In a test run that address can't be fetched, so a picture that silently fails, or a viewer that finishes itself, would still pass. I'm making the fragment read the URL from the system property "exam.instructions.url" and fall back to the current address. This probably means the test setup points that property at the local server's placeholder file. I could instead inject a base URL through the app's networking layer, but that is more invasive for a single static picture.

The test should then expect server.baseUrl() + "files/placeholder.png" in the imagePath extra. It should keep a handle to the built ImageScannerActivity and wait with TestEnv.waitForPicture on mScaleImageView. Finally it should assert the activity is not finishing, which catches a load failure that closes the viewer. The same pattern fits the flow picture in the music-basic test.